The main fragment hands the selected tab index to the approval list screen through a bundle key typed as the bare string "pagerIndex". If that string and the key the list screen reads ever drift apart, the screen quietly opens on the wrong tab. Both sides should share one key definition.

Right now the click handler in MainFragment stores the tab to open with bundle.putInt("pagerIndex", holder.position) and then starts ApprovalListAct through ActivityUtils.to. ApprovalListAct probably reads the same literal when it picks its starting page. Nothing ties the two strings together. A typo or a rename on either side makes getInt fall back to its default, and nobody is warned. I want the key to belong to the receiving activity as a public constant, ApprovalListAct.PARAM_pagerIndex, so the sender refers to it and the compiler keeps the two sides in step.

That means ApprovalListAct has to declare the constant and read it with the same name. Any other caller that launches it with the literal still needs a look. While I'm here I also return the inflated view straight from onCreateView, which changes nothing in behaviour. A check should confirm that tapping an item opens the list at holder.position.